On the confirmation screen for a payment, the recipient block sometimes begins with an empty line. This happens when no bank recipient details come first, and the blank line makes the summary look broken. The recipient name, phone and description should appear with no leading blank line, and there should still be one line break between each item that is present.

In okProcessShow, recipientText is built up from values in hashMap. The bank recipient pieces, such as bankRecepientExt, are appended first. After that, recipient, recipientPhone and descr are each appended with "\n" in front, with no check of what is already there. So if the bank fields are absent and recipientText is still the empty string it began as, the first item that follows gets a leading newline. The same happens when only descr is present.

My fix is to add the separator only when recipientText is not yet empty, and to apply this to all three appends. I could instead strip a leading newline after the string is built, or collect the values and join them. But the conditional prefix is the smallest change and keeps the current order. A test should pin down four cases: only recipient set, only descr set, bank plus recipient, and all fields set. No output should start with a newline, and items should be separated by exactly one.